The Pythagoras-style category cell on the discover screen still depends on older UI helpers: its own text, separator and clickable helpers, an image content scale referenced through an unclear name, and an older image-theme parameter name. The rest of the app is moving to shared themed components, and this cell must move with it or it falls out of step with the new APIs. The cell should look and behave as before: a plain text row with an optional separator when there is no image, and otherwise a bordered, shadowed image with its name centred on top.

`renderCategoryCell` has two layouts. When the category's image URL is null or empty, it draws a full-width clickable text row using `NonEmptyText`. The text takes its theme from the cell's sub label, or else from the list's cell label. If a separator theme is present it then draws `CellSeparator`, and it returns early. Otherwise it draws a `Box` with `applyBorder`, a shadow from the theme's elevation and `clickableCell(onClick)`. Inside the box sit a `ThemedImage`, built with `ImageTheme(heightMultiplier = …, width = …)` and a content scale of `X0.i_2.b`, and a centred `NonEmptyText` on top. The surrounding code is moving to shared components: other screens now use `ThemedLabel` with `text`/`theme`, and `renderCategoryByStyle` now reads `LocalVennConfig`. So this cell has to follow the same APIs.

I replace `NonEmptyText` with `ThemedLabel`, mapping `textTheme` to `theme`. I replace `CellSeparator` with the shared `Separator` and `clickableCell` with the standard `clickable(onClick = onClick)`. I write the content scale as `ContentScale.Fit` so the intent is plain instead of going through the unclear `X0.i_2.b` reference. The `ImageTheme` argument becomes `multiplier`, which I assume matches the renamed parameter, and I still feed it from `theme?.image?.heightMultiplier`. `applyBorder` now comes from `util`. The early return and the null-separator rule stay as they are, so the non-null assertion on `image` still holds.

There are a few things to check. `NonEmptyText` probably skipped blank names, so I need to confirm how `ThemedLabel` handles an empty `name`. `clickableCell` may have had its own ripple or semantics that plain `clickable` lacks. And `Fit` needs to match how the image scaled before. A test should cover both branches: without an image, a text row plus a separator only when `separatorTheme` is non-null; with an image, the label centred over it, the sub-label fallback, and clicks reaching `onClick`.